The token listener that loads slideshow templates for the category screen relies on a raw completion listener, casts the token result to an unclear type (o.l.d.m.g), reads its bare field a, and sends the request through an unclear method H. Other token listeners are moving to the typed Firebase token result. This one should too, so it reads and builds like them, with the same behaviour.

Right now ImageSelectionTokenListener implements the raw OnCompleteListener, so onComplete takes an untyped Task. When the task succeeds it sets fragment.apiRequested to true before looking at the token. The comment says this marks an attempt, not a success. It then casts getResult() to o.l.d.m.g and reads field a. A null result gives a null token, so Objects.requireNonNull throws, but only after apiRequested is already true. If the token is present, it passes the token to getSlideShowTemplates and calls H with a SlideShowTemplatesCallback. A failed task changes nothing. The problem is that none of these names say what they are, and the raw types hide what the task actually returns.

I'll parameterize the listener and onComplete with GetTokenResult, read the token through getToken(), and send the request with enqueue. That matches the typed listeners elsewhere that now use GetTokenResult. I'll keep the order and the null handling exactly as they are, even though a plain cast would compile. Tests should check three cases. A failed task sends no request and leaves apiRequested unset. A successful task sends the request with the token and the callback. A null result throws after apiRequested is already true.